Logging in the live modules goes through several different LogUtil classes under separate packages. BeaconReportManager uses one of them. The codebase should log through a single shared logger, so that output and configuration are consistent and the scattered logging facades can eventually be retired.

BeaconReportManager.reportEvent currently logs via LogUtil.debug from app.live.common.util.log. It logs the appKey, the immediacy flag and the event name, then hands everything to BeaconBridge.reportUserAction. Other modules each import their own LogUtil from app.live.base.lib.api.log or app.live.framework.api.service.log. That spread is the problem. The project is converging on Logger2 from app.live.api.log, so this file should switch to it. I don't want to add a local wrapper or keep the old import alongside, because that would defeat the consolidation.

The switch only changes the import and the call site. The tag "RTCBeaconReportManager" and the message text stay identical, so log searches keep working. I still need to check that Logger2.debug accepts the same (tag, message) pair and also logs at debug level. I should also check whether anything else in this module still depends on the old common LogUtil. A test can just confirm that reportEvent still forwards all four arguments unchanged to BeaconBridge.